The ad-format type at the centre of the SDK is called `AdFormat2`. That name says nothing about what it is, and it reads like a leftover temporary version. Publishers and adapter authors meet it in SSP signatures such as `loadBannerAd`, `loadUnifiedAd` and `getBid`. The type should carry a clear name prefixed with Crackle, matching the other public types like `CrackleAdView` and `CrackleAdListener`, and every usage across the SDK should follow the new name. Behaviour must not change at all. The format keys, their order, and the set of unified formats all stay exactly as they are.

In this repository a companion holds `adFormatsByKey`. It maps server response keys such as "APO_9999_9999", "BAN_50_320" and "CUS_1_1" to lists of `AdFormat2` instances. The comment on it says mapOf keeps insertion order, so units from one entry are added in that order. The companion also holds `adFormatList`, which names the formats that take the r and z fields rather than i and y. All of this is typed on `AdFormat2` and its subtypes: `AO`, `R`, `RI`, `I`, `N`, `B()`, `U()`, `LB()`, `LU()`, `RB`, `RU`, `LeB`, `LeU`, `AB(0)`, `AU(0)`, `CB(0, 0)` and `CU(0, 0)`.

What's needed is a rename only. The type and its nested members keep their structure and their short names, and only the outer type becomes `CrackleAdFormat`. I'm not adding a typealias from the old name, because that would keep `AdFormat2` alive in the public API, and the point is to get rid of it. A plain rename lets the compiler find every reference.

Here I swap each `AdFormat2.X` for `CrackleAdFormat.X` and keep the same order and arguments. The insertion order of `adFormatsByKey` matters, because it decides the order of units within a response entry, so the pairs have to stay exactly as they are. The same holds for the contents of `adFormatList`, since membership in it decides which fields a format uses. This file needs no import change if `CrackleAdFormat` sits in the same package as before, which is probably the case. I'll check that once the declaration moves.

Other code has to change in step. That includes the SSP interface and its implementations, such as `AdManagerSsp`, whose `adSizesFor` branches on `Banner2`, `Unified`, `CustomBanner` and the other subtypes. It also includes `CrackleAdView` and `CrackleRelativeAdView` with their `setAdSizes` mappings, and any other importer. The build is the main check. Existing tests for key-to-format mapping, the order of units per key, and the i/y versus r/z split should pass unchanged once their references are updated. Those tests should pin down that "BAN_50_320" still yields B before U, and that every format in `adFormatList` is a unified variant.